When the DVR live repeater player writes serialized repeater packets to its output, the bytes those packets produce are not added to the reported output length. The total comes out too low. It should include every byte written, so that throughput and bandwidth figures can be trusted.

In the loop over repeater items, each item is serialized with encryptSharedSecret. Null results are skipped, and the rest go to packetOutput along with the header, the data slices, the timecode, the type, amfData, workBuffer and sendChunkSize. The call's result is thrown away. A running outputLength total appears to be kept for this output step, so these packets are probably the ones being left out. The fix is to add what packetOutput returns to outputLength, as other output paths probably already do.

This relies on packetOutput returning the number of bytes written as an integer. If it currently returns void, or some other value, its signature and its other callers need a look, which may be why other files change too. Skipped null items should add nothing. A test should feed a few repeater items, including a null serialization, and check that outputLength equals the bytes actually written to the stream.